The comments about picture-quality switching in the quality control code, and in the live view controller, name the wrong method. They say the fluent type is the value of getStreamTypeCount, when the code compares against and sets getFluentStreamType. This misleads anyone reading or changing the clear/fluent logic, so the comments should name the method that is actually called.

In QualityControl's click handler, the clear branch acts only when channel.getQuality() equals LocalStreamManagerImpl's getFluentStreamType(channel). The fluent branch acts only from getDefaultStreamType(channel) and switches toward the fluent type. The selection-update code marks Fluent as selected when currentStreamType equals getFluentStreamType(channel). Yet all three comments call that type "the getStreamTypeCount type". The name is probably left over from an earlier edit. It suggests a count is being used as a stream type, which is not what the code does. LiveViewController has the same mistake in its comment about the value passed to setStreamType.

The fix is to change only the comment text so each one names getFluentStreamType. I leave the conditions and the calls alone, because the behaviour already matches what the comments are meant to describe. Other files that change alongside this one may carry the same wording, and I should search the project for getStreamTypeCount in comments. No test is needed because nothing at runtime changes. A build check is enough to confirm that only comments were touched.